The deeplink marshallers declare `marshal` against the concrete `RealResponseWriter`, and they downcast the deeplink fragment's marshaller to `DeeplinkFragmentMarshaller`. That ties them to one writer and one marshaller implementation, and they throw ClassCastException if anything else is returned. Any `ResponseWriter` and any fragment marshaller should work.

At present, `SimpleGridDeepLinkMarshaller.marshal` accepts a `RealResponseWriter`. It writes the typename from `FIELDS.get(0)`. It then casts `deeplinkFragment.marshaller()` to `DeeplinkFragmentMarshaller` before calling `marshal(writer)` on the same writer. The doc comment on `marshal` says this cast throws ClassCastException for any other implementation. The cast only exists to reach a `marshal` that accepts the concrete writer type. Once the parameter is the `ResponseWriter` interface from `api.internal`, the plain `marshaller()` result can take the writer directly, so the cast and its import go away.

I'll make the same change across the sibling marshallers (DeepLink, Disclaimer, MultipleMarket, LeafAccountMenuItem, TermsAndConditions2, Cta, CasinoLaunchGameError). Some of them write the typename through an `n` extension, so they need `wd.n` imported explicitly. The code comments that still mention the cast should also be revised. Write order stays the same: typename first, then the fragment's fields into the same writer.

A test should marshal through a non-Real `ResponseWriter` and through a non-`DeeplinkFragmentMarshaller` marshaller. It should confirm there is no exception and that the typename comes before the deeplink fields.